After narrowing the routes with a filter, pressing Clear on the filter screen resets the filter choices, but the route list behind it stays filtered. The list should show every route again once the filter is cleared, so the user is not misled about which routes exist.

In RouteFilterFragment, the menu_clear branch calls only viewModel.createRouteFilters(), which rebuilds the filter selections. The list the activity displays comes from the view model's route list, and nothing recomputes it at that point, so the earlier filtered result stays visible after the screen closes. The view model already has setRouteList(), which probably rebuilds the list from the current filters. The smallest fix is to call it right after createRouteFilters() in the same branch, rather than adding new clearing logic to the view model. Order matters: the filters have to be reset before the list is rebuilt.

The test in RoutesBrowseTest should pin this down. It continues from the filtered state, where only "Old Town Walk" and "Castle Audio Tour" show. It opens the filter icon, clicks menu_clear, and checks that route_filters_list is gone. Then it checks that all three routes, including "River Bike Loop", appear again in their original order.